The back-press code in ThemeActivity and ThemeManager is hard to follow because of misleading names. The method that decides whether the ad controller takes the back press is called checkAgreement, as if it only checked consent. The EU-location and stored-agreement booleans are called localAppThemeMode and flag. The ThemeManager constructor parameters have names that do not say what they mean. The preferences mode is a bare 0. I want these renamed to say what they do, with no change in behavior, so the consent and back-handling flow is easier to read.

Today onBackPressed refreshes the manager's agreed state from isLauncherInstalled() through a temporary it uses only once. It then reads DeviceUtils.isInEuropeanUnion into localAppThemeMode and the "isAgreeEuropeUnionProtocol" preference (default false) into flag. In the EU without the stored agreement, it holds the back press until the guide is done. Later it calls themeManager.checkAgreement(isRetainable). That method forwards straight to ThemeAdController.INSTANCE.handleBackPressed, and a true result means the controller consumed the press. The name checkAgreement hides that, and the call site's local is named check.

I'm renaming checkAgreement to handleBackPressed so it matches the controller method it delegates to, and the result local to consumed. The booleans become inEu and euAgreed. I'm inlining the installLauncher temporary. In ThemeManager I'm renaming the constructor parameters to agreed and themeId. They pass straight into ThemeAdController.init, so that call takes the same names. I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value and needs the Context import. A bigger restructuring of the back-handling branches would be tempting, but it would risk changing when the activity stays open, so I'm limiting this to names.

Renaming a public method means any other caller of checkAgreement has to move to handleBackPressed, and I still need to search the project for those. Behavior should be identical. A test worth pinning down covers three cases. When handleBackPressed returns true, super.onBackPressed is not called. When it returns false, super.onBackPressed is called. In the EU with euAgreed false, handling still depends on isViewDone.